When a patient message arrives while the doctor is on the consult screen and not in an open chat, the consult list does not learn about it. The message is either posted only to an open chat or turned into a notification. The consult view should update live when a patient message comes in. A notification should appear only when no screen is listening. Building the notification also crashes when the message attributes are missing or "owners" is not a number.

Right now sendFriendEvent checks whether anyone subscribes to ChatMessageEvent. If someone does, it posts there. If not, it calls sendNotification. Nothing tells the consult list, so it stays stale until it reloads. I'll add a separate ChatMessageConsultEvent, created with the same PullMessage, and post it whenever it has a subscriber. I keep it separate rather than reusing ChatMessageEvent for two reasons: the open chat already treats that event as "there is a chat screen open", and if the consult list subscribed to it, sendNotification would be skipped and the chat-only handling could run in the wrong screen. The rule for notifications becomes: notify only when neither event has a subscriber. If both screens are alive, both get the message.

In sendNotification, the cast (int) get_lcattrs().get("owners") throws a NullPointerException when the attrs map or the key is missing. It throws a ClassCastException if JSON parsing produced a Long or Double. I'll guard for null and compare with Integer.valueOf(2).equals(...). Anything else then falls into the other branch, where before it threw. Map needs an import, which I should check. The consult activity still needs to register for the new event and refresh its list.

Tests should cover four cases:
- with the consult tab open, an incoming patient message updates the list and posts no notification;
- with a chat open, the chat gets the message;
- with no screen open, a notification is posted;
- a message with no "owners" attribute does not crash.